The skin platform controller class in com.tencent.qqpinyin.skin.platform is being renamed to ImeSkinController. Its static members are being renamed with it: the skin folder path, the two scale factors and the reference height. SkinStyleProvider still refers to the old class and field names when it loads icon bitmaps. Those references must be updated so the file compiles. Icon label colours must still come from the same files under the skin folder.

SkinStyleProvider builds label colours from the dominant colour of each style's icons. It decodes the normal icon, and the pressed icon if one is set, from SkinPlatformController.skinFolder plus the icon's relative name. If decoding returns null, it falls back to the base style's iconColor or highlightIconColor. The controller is now ImeSkinController and the folder field is skinFolderPath, so the old import and both decode calls no longer resolve. Other callers are being moved over in the same way, for example DrawableManager, the drawables that use scaleWidth and scaleHeight, and the dialog that uses designHeight.

I could keep a deprecated alias on the old class. I don't want two names for the same static state, though, so I'm changing the import and the two path expressions directly. How the path is concatenated stays the same, and so do the null fallbacks and the rule that a missing pressed icon reuses the normal colour. The only open question is whether skinFolderPath holds the same value, including the trailing separator, that skinFolder held. That probably needs a look in the controller. A test should load a skin with normal and pressed icons and check that the label colours match the icons' dominant colours. It should also check that a missing icon file still falls back to the base style colour.